When a policy's sex cannot be found through the order record, the lookup should fall back to indmast as the comment promises. Today that fallback rarely works, so sex stays blank for those policies in the output files. It should be filled whenever indmast can supply it.

Right now the whole sex lookup sits inside the check that `order` matches `policyNo` and `name` matches `order.get("nameID")`. So the indmast retry only runs when an order record exists. Even then, it positions `name` with the order's `nameID` again instead of `indi.get("nameID")`. That repeats the same person lookup that just failed. A policy with no order record, or whose order-side name has no person, never gets a sex.

I'll flatten this into a chain. The first branch takes sex only when order, name and person all match. Otherwise I look up `indi` by `policyNo`, position `name` on the indi's own `nameID`, and try `person` again. If the person is still missing, it prints "Error : " plus the policy number, as before. The error now fires only when the indi branch is entered and the person is not found. That means a policy found nowhere stays silent, which is probably acceptable but worth a look.

Tests should cover three cases:
- a policy with only an indmast record gets its sex;
- an order whose name has no person falls back to indi's name;
- the normal order path is unchanged.